Several test files under com.jalterix.share carry import statements they no longer use, such as Bitmap, MyApplication and some StubServer static helpers. These add compiler and IDE warnings and noise that hides real problems. The wanted outcome is that these imports are gone and nothing else changes.

The merchants test class imports android.graphics.Bitmap, com.jalterix.share.MyApplication and the static StubServer.rowView, but none of them seems to be referenced anymore. The class probably keeps using rows, shopOf, shopOfMine, deliver and the other StubServer helpers, which stay imported. The same kind of leftover appears elsewhere. One sibling test still imports MyApplication without using it, and another still imports StubServer.clickRow. I want to delete only the dead imports and not reorganize or re-sort the import blocks, so each change stays small and easy to review.

Before removing anything, I need to grep each file to confirm the symbol really isn't used. A fully qualified reference or a use in a nested class would not be caught by a quick look. The tests themselves don't change behavior. The check is simply that everything still compiles and the existing suite passes unchanged. If rowView or clickRow end up with no callers anywhere, deleting them from StubServer is worth a separate look.